Keywords a user searches from the Search tab are not remembered. Whether the keyword is typed and submitted, picked from the suggestions or tapped as a hot keyword, the keyword history on the search top stays as it was. A tapped hot keyword also does not search for that keyword itself, and does not open the results. The history should list searched keywords newest first, with each keyword's gender and category, drop older copies of the same word, and keep its remove button working. The test should drive all this from the launcher, as a user would.

Today `SearchViewModel` only reads the keyword history: it pulls `preferenceUtils.getSearchHistory()`, sets `hasSearchHistory` and fills `searchHistoryLive`. No search path writes to it. The submit branch in `SearchFragment` sets `searchFilterLive` and `filterViewModel.searchFilterLiveData`. `SuggestionClickListener` does the same with the chosen suggestion's filter. In both cases nothing is stored. The current J23 test hides this gap. It seeds the history straight into preferences with `saveSearchHistory`, adds a bare `SearchFragment` to a plain activity, and starts `FashionServer` itself. It never checks that a search reaches the history.

The hot keyword path has its own problem. `SearchFilterChangeListener.onItemClick` sets `isSuggestRequested` and pushes the filter it receives to both view models. That filter is just the current one, without the tapped row's free word, category or price range, and nothing navigates to the results. I plan to have `HotKeywordFragment` build the keyword's filter from its `viewModel.keyword`. It would use the free word, falling back to the text, and the category names only when their codes are present. It would take the price range from the existing `getPriceRange`, and set the keyword-search flags. The listener would then push that filter, save it, and navigate to the result page with the layout id as `search_result_from`.

The writing belongs in one place, `SearchViewModel.saveSearchHistory(filter)`, called from all three paths. That beats rebuilding a `KeywordSearchHistory` in each listener. It ignores a null filter or an empty `freeWord`, so an empty submit writes nothing. It removes any existing entry with the same keyword, so a word searched again moves to the top instead of appearing twice. It stores the new entry under `System.currentTimeMillis()` with the filter's gender and a `CategoryFilter` built only when `categoryLCd` is set. Because the history is a `LinkedHashMap` and the top reads its values, insertion order decides the display order. I still need to check that the read side really shows the newest entry first. Two searches made in the same millisecond would share a key, which probably does not matter in practice.

`CybeZaVisibilityObserver` needs a fix too. It hides or shows `titleText` depending on whether the list is empty, while its comment is about a section that should disappear. Switching it to `clearText` probably keeps the title visible when the list is empty. I should check that layout before relying on it.

The test should start from the launcher through `HomeBoot.home`. That needs two helpers in `SearchScreens`. One taps the view with a given text, or its nearest clickable parent, after waiting for it. The other returns the nav host's `primaryNavigationFragment` from `MainActivity`.

The scenario should pin down several things. Typing "s" fills `brandAdapter` with the catalog words in order and shows `suggestionList`. Submitting an empty query keeps the same fragment, hides suggestions, shows `historyLayout` and leaves the history empty. After submitting "knit" then "denim", leaving to Home and coming back, the history lists denim before knit, each with "WOMEN/All categories". Tapping the first row's remove icon leaves only knit.